The cleaning screens talk to the animation screen and to their recycler adapters through bare magic values. Intent extras are keyed by literal strings like "type" and "size". Screen kinds are passed as unexplained integers such as 0, 1, 2, 3, 4 and 7. The memory screen uses these as well. Any mismatch between sender and receiver fails silently, and nobody can tell what a number means without reading the receiving code. The wanted outcome is that every sender uses the receiver's own named definitions, so that meaning is explicit and kept in one place.

Today the memory screen builds its AppMemoryRecyclerAdapter in two places, passing the bare integer 7 to say which kind of list it is. In initiateExitSequence it starts AnimationActivity with the extra "type" set to 0 and "size" set to mFreeingRAM. Nothing in the memory screen says what 0 or 7 mean. The connection to the receiving side holds only because someone kept the literals in sync by hand.

The fix is to use the names the receivers own: AppMemoryRecyclerAdapter.TYPE_MEMORY for the adapter mode, and AnimationActivity.TYPE, TYPE_MEMORY and TOTAL_SIZE for the extras. I put the constants on the receiving class rather than in a shared constants file. That way each key is defined next to the code that reads it. The cache, battery and junk-clean screens move the same way, and so does the home fragment's use of the preference keys and the 90-second threshold. Editing only this screen would leave a mix of styles and doesn't remove the risk. It matters that TYPE_MEMORY keeps the value 0 on AnimationActivity and that the adapter's TYPE_MEMORY keeps the value 7. If they don't, behaviour changes even though the code reads better. I still need to check that AnimationActivity reads with the same key names it now publishes.

A test should launch the memory screen's exit sequence and assert two things about the intent. The type extra must equal AnimationActivity.TYPE_MEMORY. The size extra must carry the long that mFreeingRAM holds. A second check is that both adapter constructions produce the memory-style rows.